The share dialog, and several other screens in the app and IoT modules, look up resources through nested holder classes such as `IdRes`, `LayoutRes`, `StringResources` and `StyleRes` instead of Android's generated `R` class. The dialog's RecyclerView capture also calls adapter methods with unclear one-letter names, and it fetches the current activity through an accessor that doesn't match the app manager's naming. The code should use the standard resource references, the public RecyclerView adapter API and the app manager's regular accessor, so it builds against the real SDK and project and stays readable and maintainable.

Right now `ShareDialog` reads every resource through imported nested classes of the gplus `R`. The app name comes from `StringResources.app_name`, the layout from `LayoutRes.dialog_bottom_share`, the window animation from `StyleRes.dialog_bottom`, and the four share buttons from `IdRes.ll_wechat`, `ll_moment`, `ll_qq` and `ll_zone`. Android's generated `R` class exposes `R.string`, `R.layout`, `R.style` and `R.id`, not these names. So this code does not fit a normal build, and anyone reading it has to guess what the holders map to. Other files have the same habit: `BottomListDialog2` and the IoT fragments, which use an `AppResources` class with `IdRes`, `LayoutRes`, `ColorRes` and `StringRes`. The fix has to span all of them, not only this dialog.

The simplest consistent form is to import `com.ixtero.gplus.R` once and write `R.string.app_name`, `R.layout.dialog_bottom_share`, `R.style.dialog_bottom` and `R.id.ll_*`. I could instead keep the holders and make them alias `R`. That would add a layer nobody needs and would keep the unusual names alive. The IoT fragments get the same treatment with `com.ixtero.iot.R`. The share dialog they create still comes from the gplus package, so its resources must still resolve against the gplus `R`, not the IoT one.

The second problem is `captureRecyclerView`. For each position it calls `adapter.c(recyclerView, adapter.getItemViewType(i))` and then `adapter.a(holder, i)`. It is unclear what those names mean. From the comment, the intent is plainly to create and bind a holder off-screen. The public `RecyclerView.Adapter` methods for that are `createViewHolder(parent, viewType)` and `bindViewHolder(holder, position)`. I'll call those rather than `onCreateViewHolder` and `onBindViewHolder`. The public wrappers also do the bookkeeping RecyclerView expects: they set the holder's item view type and position. This matters because this loop runs outside any layout pass. The measuring that follows stays as it is: exact width from `recyclerView.getWidth()` and an unspecified height.

The third problem is `shareToQq`. It passes `AppManager.getInstance().currentActivity()` to `tencent.shareToQQ`. It should use the getter-style `getCurrentActivity()`. I need to check that `AppManager` really exposes that name, and whether other callers still use the old one and need the same update.

Edge cases are few, because behaviour should not change. If a resource name is missing from the generated `R`, the build will fail, which is what I want. That makes the compiler the main check. The capture path is the riskier part. The old calls may have done something different from the public wrappers, so I want to confirm on a device that the WeChat and Moments shares from `AllIngredientFragment` and `RecipeIngredientFragment` still produce a full-length image of the list.

For testing, a build of both modules is the first gate. After that, an instrumented test should open `ShareDialog`, check that the four share rows exist and have click listeners, and check that the title string matches `R.string.app_name`. A second test should feed `captureRecyclerView` an adapter with more items than fit on screen and assert that the bitmap is taller than the RecyclerView itself. That pins down that off-screen items are still created, bound and measured. A quick manual QQ share would confirm that the current activity is passed correctly.